The episode screen's activity code is hard to read in several places. Locals and parameters carry trailing underscores (filename_, uri_, item_), and one share-related local is called playlistName_ even though it holds the text being shared, which is often not a playlist name. There are also casts that do nothing, such as casting findViewById results to View and casting an int literal to int. I want this tidied so the names say what the values are and the redundant casts are gone. Behaviour, including what gets shared and cache-state checks, must stay exactly the same.

The activity works, but several helpers are noisy to read. isDownloading, isQueuedOrDownloading, isDownloadable, isCurrentFile, getCacheStatus, restoreCachedProgress and refreshStatus all take a parameter named filename_. The broadcast receiver branch for the cache status-change action reads the file extra into a local named uri_. The trailing underscore suggests these shadow fields, but whatever the reason, it does not help anyone reading the code. I will rename them to filename and uri. Before doing that I need to check that the class has no field named filename or uri that these methods rely on. If one exists, the new parameter would shadow it, and any bare reference inside these short bodies would silently change meaning. In the bodies I am editing, every use is meant to be the parameter or the local, so the rename keeps behaviour the same as long as nothing else in those scopes refers to a field by that name.

The share case in the menu handler is the most misleading part. playlistName_ starts as getTitle().toString() and, when playlist is non-null, is overwritten with listeningTo. The existing comment notes that listeningTo may still be empty if there is no item at trackIndex. The value is then passed to getString(R.string.listening_to, ...). It never holds a playlist name, so I will call it shareTitle. The local item_ becomes audioItem rather than item, because the item-display code elsewhere in the class already uses item. The name may also clash with something in the enclosing scope, and I do not want one name meaning two things. The fall-through where an empty listeningTo replaces the title is existing behaviour, and I am leaving it alone.

The casts need no thought. findViewById already returns View, so (View) on controlsView and artistLine adds nothing. The typed casts to TextView stay, since they still matter wherever findViewById is not generic. For iconColor, 0xdfffffff is already an int literal in Java: a hex literal with the high bit set is a valid negative int. So (int) changes nothing, and the Javadoc describing it as ARGB white with alpha 0xdf still holds.

I considered a broader cleanup, such as renaming the class or folding the repeated null checks on audioCacheService into a single accessor. I am not doing either. Renaming the class would touch the manifest and other files, and the goal here is readability with zero behavioural change. Merging the state checks would be a real restructure, and the Javadoc rules spell out which states count as downloadable and which count as downloading. Those rules deserve their own review.

Nothing outside the file needs to change. Every rename is a private parameter or a local, and the intent action and extra strings stay exactly as they are. I will make sure no reference to the old names is left behind, since the code will not compile if one is.

Testing is mostly about proving nothing moved. The share intent should carry the same EXTRA_TEXT in three cases: with no playlist, where it wraps the activity title in R.string.listening_to; with a valid item, where it wraps the formatted title, artist, album and date plus the uri; and with a playlist but no item, where it wraps the empty string. A cache status broadcast for the current file should still update the status display, and one for another file should still be ignored. Context menus should still register on the controls view.